In the order product presenter, the code that loads review statistics for each product uses unclear names: a local list called "list" and a redundant alias for the loop item. This makes it hard to see that the view waits for every statistics callback. Clearer names are wanted, with no change in behaviour.

Today getReviewsStatistics loops over items and copies each one into a local productItem alias that adds nothing. For each item it asks mbazaarvoiceService for statistics by the listing code. In the callback it sets the statistics on the listing and appends the item to a collection called list. When that collection's size equals items.size(), it hides the progress indicator and shows the products. The name "list" hides what the collection is for. It only counts which callbacks have come back, and nothing ever displays it. I will rename it to arrived and use the loop variable item directly, since the alias is redundant. Other presenters and views are getting changes too, with some parameter names replaced by ones that say what they carry and other parameter lists reordered or reworked.

Only names and the alias change. The completion check, the null check on mView, and the items passed to showProducts stay as they are. Whether callbacks can run concurrently on the shared list is a separate question that still needs a look. It is not part of this cleanup. A test should pin down that showProducts is called only after every item's statistics callback has fired, that it receives the original items, and that each item carries its statistics.